The terms and conditions screen chooses its text file by comparing the stored language setting against bare numbers: 1 for Korean in region 2, and 2 for Traditional Chinese in region 3. Nothing ties those numbers to the app's actual language definitions. If the language list is reordered or grows, users can silently get the wrong legal text. The check should follow the app's real Korean and Traditional Chinese language identities, and the comments should say which languages are meant.

In the terms-and-conditions fragment, the text for the dialog_terms view is picked by region. Region 1 loads a single file. Region 2 loads kr_Kr.txt when PreferenceCenter.getLanguage returns 1 and English otherwise. Region 3 loads tw_Tw.txt when the language is 2 and English otherwise. Any other region leaves the layout text alone. The values 1 and 2 are magic numbers. Their meaning lives only in the comment above, which says "language 1" and "language 2" rather than naming a language. The language setting is probably stored as the ordinal of SettingsManager.LanguageType. If so, these literals only match by coincidence and will break quietly if that enum changes.

My fix is to compare against SettingsManager.LanguageType.KR.ordinal() and SettingsManager.LanguageType.TW.ordinal() and import SettingsManager. I could add new constants to PreferenceCenter instead, but that would be a second source of truth for the same mapping. Referencing the enum the app already uses keeps a single definition. I still need to confirm that PreferenceCenter.getLanguage really stores the enum ordinal and that KR and TW currently have ordinals 1 and 2. If they do, behaviour stays identical today and becomes robust to reordering. If they don't, this change also fixes a live mismatch, and I should know which case applies. I'm leaving the region numbers as literals because I don't know of a matching enum for them. The comment changes to name Korean and Traditional Chinese.

A test should set region 2 with the Korean language and check that the Korean file loads, and set region 2 with another language and check that English loads. It should do the same for region 3 with Traditional Chinese, and confirm that an unknown region leaves the text untouched.